The shared preferences and app-level accessors have been renamed across the project. The redeem screen's view model still calls the old names for the stored phone number, user name, device identifier, book-mode flag and the two "pending action" flags (redeem and store), so it no longer builds against the renamed API. It needs to use the current accessors while keeping the same behaviour: the phone prefill, the redeem request fields and service token, the dashboard routing, and the post-login resume into the redeem dialog or the store.

Right now this view model reads everything it needs from ReaderApp.getPrefs() through getPhoneNumber, getUserName and getDeviceId. It branches on ReaderApp.isBookApp to choose between BookDashboardActivity and AudioDashboardActivity. It tracks what the user tried to do before logging in with setRedeemPending/isRedeemPending and setStorePending/isStorePending. The preferences class and the app class now expose these under different names, so every one of these call sites has to follow. The sibling registration, login and book-loading code is moving to the same names: getDeviceUuid, getUsername, setPhone and isBookMode.

I could add the old names back to the preferences class as thin wrappers, which would leave this file untouched. I would rather not. Two names for one stored value is how the redeem and store flags end up read under one name and written under another, and the other view models are already switching to the new names. Updating the call sites keeps one vocabulary.

The mapping that needs care is the flags. "Redeem pending" becomes the redeem-clicked flag and "store pending" becomes the buy-now-clicked flag. They must not be swapped. redeemBook sets redeem true and store false, and redeemAudio does the reverse. The resume logic, for a logged-in user, checks the redeem flag first to show the dialog, and otherwise checks the store flag to clear the factory instance and open StoreActivity. clearPendingFlags resets both. If I swap a pair, a user who tapped redeem before login lands in the store after logging in, and the code would still compile.

The redeem request is the other sensitive spot. The service token is the plain concatenation of the redeem code, user name, device identifier, the apps code "OVKWRAD3" and the phone number, and it is encrypted afterwards. I keep that order exactly and only swap the accessors. The encrypted user name and device identifier fields use the same accessors, so they stay consistent with the token. The phone prefill still wraps the stored value in String.valueOf, splits on a space, and leaves the fields empty when there is no space. Whether the renamed getter returns the same stored string as before, including for an unset value, still needs a look in the preferences class. Registration writes the number through the renamed setter, so the two should probably agree.

Beyond this file, I still need to check any other callers of the old preference names and of ReaderApp.isBookApp. I also want to confirm that the old flag keys map to the same stored keys, or a flag set before an update may be read as unset.

A test should pin down the flag behaviour. After redeemBook only the redeem flag is set, after redeemAudio only the buy-now flag is set, and clearPendingFlags leaves both false. The resume path should pick the dialog or the store accordingly. A second test should fix the preference values and check that the built redeem request's user name, device identifier and service token come out exactly as the old code produced them. A third should cover the phone prefill for a value with a space and one without.